Our loader-driven screens (splash, season and anime purchase lists, the alarm screen and others) declare their loader callbacks against a project-specific loader result type rather than the loader type that the androidx LoaderManager actually passes around. The API loader base class and the network utility are also imported from several different packages across files. This makes the callbacks fragile and the imports confusing. The screens should work directly with the androidx loader type and use one consistent home for the API loader and network helpers. Startup, purchase and alarm flows should behave exactly as they do now.

Right now SplashActivity implements the raw LoaderManager.LoaderCallbacks. Its onCreateLoader, onLoadFinished and onLoaderReset take or return LoaderResult, and so do its private helper handleLoaderResult and its public onTaskLoaderResult. In onDismissed it assigns the result of LoaderManager.getInstance(this).getLoader(LOADER_VERSION) to a LoaderResult, then calls cancelLoad if it is non-null. The manager hands out and expects androidx Loader instances. With a raw callbacks interface, the overrides have to match Loader after erasure, so the LoaderResult signatures probably only hold together through some adapter or cast. The same pattern repeats in SeasonDetailFragment, AnimListFragment, AnimDetailFragment and VoiceAlarmNotificationActivity. Between them, these screens pull ApiResultLoader from four packages (apitask, network, request, app.loader) and LoaderResult from either loader or app.content.

I will type every callback and helper parameter as androidx.loader.content.Loader. I will take ApiResultLoader from one package, app.api, and NetworkUtils from app.util. I could keep LoaderResult as a thin subtype and cast at each callback. That keeps the indirection alive and adds casts wherever the manager returns a plain Loader. I could also parameterize the callbacks with Boolean, but that is a larger change. I will keep the raw interface and the existing (Boolean) data cast in onLoadFinished, so the behaviour stays as close to today's as possible.

Several things still need checking. ResponseCodeApi, SeasonIndexApi, AnimPurchaseIndexApi, MembershipStatusApi and the other loaders returned from onCreateLoader must extend Loader, through ApiResultLoader or directly, or the returns will not compile. The casts in handleLoadResult and handlePurchaseResult, such as (SeasonIndexApi) result, and the instanceof ApiResultLoader checks in handleLoaderResult, depend on that hierarchy. onDismissed calls cancelLoad on the loader it gets back, so the cancellation must still reach the version-check request through Loader.cancelLoad, and the null check stays. The terms dialog currently calls NetworkUtils.isOnline. The relocated utility exposes isConnected, so I need to confirm it has the same online semantics. Offline, the dialog must stay open and show the error instead of storing agreement. PurchaseFragment's handleLoaderResult signature, and any other implementer not covered here, must switch to Loader as well, or the overrides will break.

Tests should pin down the following. Splash startup still chains DataLoader, VersionCheckApi, MembershipStatusApi and then waitAndProceed on the first start. Dismissing the progress dialog cancels the version loader. Accepting the terms while offline leaves the setting unset and the dialog visible. In the purchase fragments, an error result from an ApiResultLoader is still caught by handleLoaderResult before the normal success path runs.